In BodyWeightValueView, some local variables are named `progress` even though they hold something else: one is a vibration tick counter, the other is the weight value passed to the callback. The names mislead anyone reading the drag and reporting logic. They should say what the values are, and behaviour must not change.

In the touch-move handling, the int computed from (delta + offset) / tickSpacing * 5, rounded by adding 0.5f, is compared with lastTick to decide whether to call vibrateTick. It is a tick index, so I'll call it `tick`, to match `lastTick`. In the reporting path, the float minValue - (offset + delta) / tickSpacing / 2 is the inverse of setWeight and is handed straight to callback.onWeightChanged, so `weight` fits. Both are local names only. The arithmetic, the int cast, the comparison and the invalidate call stay the same, and no signature or field changes.

The same kind of cleanup applies to other views with misleading locals or parameters. Examples are starVelocity in WaterValueView, the circle names in TabLayoutView that actually describe a rounded rect, and windowHeightWithScreenHeight in the bar views. Nothing new needs a test. Existing checks on the reported weight and on vibration firing once per fifth of a tick gap should still pass.